On the truck details screen for an annual inspection, the 超重 (overweight) entry is shown with "cm" after it, although it is a weight. It should read in kilograms, for example "500kg". The end-to-end annual-inspection tests also leave several user-facing steps unchecked. They do not check that the survey screen shows the notice, that an agent row's 查看 opens that agent's page, or that the car info shows the emission standard. They also do not cover agent listing per station or rating rules. Drivers see these things directly, so they need coverage.

On the car info screen, CarInfoPresenter turns the inspection's condition map into a list of KeyValue rows. The rows for length, width and height get "cm" after the value, which is correct. The weight row also gets "cm". It should get "kg", the unit the presenter already uses for the 偏轻 row. The cause is only the wrong unit string, so I change that suffix. I leave the value and the other rows as they are. I could check the whole rendered screen text for "500kg", but that is vague. Instead the test reads the KeyValue items out of the MultiTypeAdapter on R.id.recyclerView and puts them into a key-to-value map. Then it asserts that 超重 maps to exactly "500kg".

The current test condition sends every oversize field as "0". With a zero weight, "0kg" would still be true but says little. So I change the booked weight to "500", which gives a value the assertion can recognise. While I'm on that screen, I also widen the existing plate check to require "国五". I pass the described text as the failure message so a failure shows what the screen actually rendered.

There are more gaps along the same flow. On the survey screen, the notice is loaded into a WebView, and nothing checks it. I wait until Robolectric's shadow reports last-loaded data. Then I assert that the data contains the sentence about the agent phoning to confirm the handover time and place. Waiting first matters, because the content probably arrives asynchronously. In the station detail step the test currently only presses 选择. Before that, I press seeTv on the same agent row. I assert that it starts "/pub/agent_detail" with our agent's id as the "id" extra, and then carry on with selectTv. The order matters: next() probably takes the next started intent. The 查看 intent has to be taken before 选择 fires, or the later confirm-intent check would read the wrong intent.

Then I add a backend-level test for agents. It first checks that truck/agentList for our STATION includes the new agent's name and that garage 2202 does not. Next, two drivers each book with the agent. Each tries to comment before the inspection is finished and must get "年检完成后才能评价". The agent then moves the inspection to status B. After that, one driver's inspection goes to P and the other's to U with a fail reason. So a failed inspection still counts as finished and can be rated, which is worth pinning down. After that, one comment succeeds with code 0, and a second attempt returns "已评价过".

Finally, truck/agentDetail's comment summary should hold the average rate. Ratings 5.0 and 2.0 give 3.5, and the count is 2. The tags should be the distinct tag names in order: "态度友好" then "办理迅速". This holds even though tag 122 is submitted twice, so the summary de-duplicates tags and does not count them.

The assertions compare exact message strings and the exact tag array JSON, so small wording changes on the server will break them. I accept that because those strings are what users see. The test needs the KeyValue and WebView imports. It relies on existing helpers such as approvedAgent, token, book and agentSets, and I should make sure they behave as this test assumes.